The updater's Swing code is full of bare numbers passed where named constants belong: font styles written as 0 or 1, for example. These magic values make the code hard to read and easy to get wrong. Replace them throughout with named values, without changing behaviour.

In this file, labelWeb and labelMedia each get a font built from labelWeb's current font name, size 11, and a style argument of 0. Anyone reading it has to remember that 0 means plain in java.awt.Font. Font.PLAIN has that same value, so writing Font.PLAIN gives the same font and just states the intent. I keep labelMedia deriving its name from labelWeb's font, since changing that would be a separate decision. Font is probably already imported here because it is constructed, but I should still check that.

The same cleanup runs through the other panels. There, font styles become Font.PLAIN or Font.BOLD, the progress bar orientation becomes TngProgressBar.HORIZONTAL, and the hard-coded 6 becomes Core.UPDATE_PROGRESS_COUNT. Project status codes get names too. ModulePanel's misspelled showingTypea is fixed and now read by showModulePanels. No test is really needed; a quick visual check that the label fonts look the same is enough.